Remove redundant casts in the tweet view code. Where the reference-weibo blocks are looked up from the tweet base view, the results are cast to View, which findViewById already returns. The casts clutter the code and draw lint/IDE warnings, so they should go without changing behavior.

In TweetView, when mCurrentTweet.mRetweetedStatus is non-null, I look up refWeiboBlock and refWeiboCommentAndRepostBlock through tweetBaseView.findViewById and cast each result to View. The variables are declared as View and findViewById already returns View, so those casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the types and runtime behavior the same. I keep the TextView cast on refWeiboCommentCount because it narrows the type. Pinning the ids to a generic return type or adding a helper would be heavier than the cleanup calls for.

This is part of a wider pass over similar redundant casts and temporaries in other classes, such as the View cast on mRefWeiboView in MainActivity. Nothing should behave differently, so no new test is needed. The check is that the code still compiles and the retweet block still shows with its comment count.